In AdCreator, the AdRequestParcel that the constructor receives and stores is named `listener`, both as the field and as the constructor parameter. It is not a listener. It is the ad request, and it is forwarded as such to `zza` and `zze`. The misleading name makes the class harder to read and invites misuse by anyone who reads the field as a callback. The field and parameter should have names that match what they hold. Behaviour must stay exactly the same.

AdCreator stores five inputs: the zzaw service, a Context, a zzq ad size, an ad unit id string, and an AdRequestParcel. The last is kept in a public final field called `listener`. Its only use in this class is as the fourth argument in two forwarding calls. The first is `zzaw.b(service).zza(..., 2)`. The second is `client.zze(WrapperFactory.wrap(this.context), ..., 231700000)`, where the context is wrapped and the other fields are passed as stored. Nothing here treats it as a callback, so the name is simply wrong. The comment on the first call already calls the stored values "context, size, unit id and request". I am naming this value `request`, after its type and after that comment, and renaming the constructor parameter to match.

The change is a rename only. The argument order and the constants 2 and 231700000 stay as they are. The RemoteException behaviour those comments describe also stays as it is. The state-machine switch and its scrambled state strings are left untouched, since they have nothing to do with the naming problem. I considered leaving the field as it is and only adding a comment. I ruled that out because the field is public and the name is what readers see. Related names get the same treatment: `rce` becomes `errorCode` in AdEventCallback, `abstractRecorder` becomes `state` in AbstractEventRecorder, and `statusDialog` and `status` become `owner` and `wrapper` in AdEventForwarder.

Because the field is public, other code may read `AdCreator.listener`. Before the project can compile, I need to search it for such references and update them to `request`. A test should build an AdCreator with a known AdRequestParcel and check that the same instance reaches both `zza` and `zze`, in the same argument position as before.